ComposeOnlyBinding and the other hand-written binding classes in app.binding2 implement a local LayoutBinding interface. That leaves them outside AndroidX view binding. Code expecting a ViewBinding cannot accept them or ask them for their root view. They should work as standard ViewBinding objects and expose their root.

ComposeOnlyBinding currently implements layoutbinding.LayoutBinding and holds nothing but a public final ComposeView rootView, set from the constructor. Across app.binding2 the classes import LayoutBinding from several different packages (layoutbinding, app.layout, app.binding, binding). That is probably part of why they cannot be used with helpers built around androidx.viewbinding.ViewBinding. Switching the interface to ViewBinding means each class has to provide getRoot(). Here that is simple: the ComposeView is already the root, so I return rootView and narrow the return type to ComposeView. The covariant return lets callers skip a cast.

I'm keeping the public field rather than making it private, so existing field access still compiles. Sibling classes that drop their root argument need a stored field, but this one already has one. A test should check that getRoot() returns the same instance passed to the constructor and that the object can be assigned to a ViewBinding reference. Remaining uses of the old LayoutBinding types still need a look.